The coupon dialog's listener interface and its static entry point have vague names. `CouponDialogListener`, `onActionClick` and `show` don't say what they belong to or what they do, and `onActionClick` easily collides with other click callbacks a presenter might implement. The API should be renamed so its purpose is explicit. `CouponPresenter` must keep compiling and behaving as it does today.

CouponPresenter implements CouponDialogFragment.CouponDialogListener. Its onActionClick override forwards to callerContext.handleAdClick(1, getContext(), 29, 1). Inside a Task's doTask, it calls CouponDialogFragment.show with the activity, mAdTemplate, itself and the location array, then sets dialogShown. Because the fragment's nested interface, callback method and static method are being renamed in CouponDialogFragment, this presenter has to follow. It now implements CouponDialogFragment.Callback, overrides onCouponActionClick, and calls showDialog.

The handleAdClick arguments, the logging and the dialogShown flag stay exactly as they are. This is a pure rename, not a behaviour change. I prefer a clean rename to keeping deprecated aliases, because this presenter is probably the only consumer, though I still need to search for other implementers or callers of the old names. A test should check two things: that showDialog receives the presenter as its callback together with the same location, and that triggering onCouponActionClick still produces one handleAdClick call with the unchanged arguments.